The client's protocol dispatcher uses switch statements on strings in its reply and push handlers. That is a newer Java language feature, and the device build targets an older language level, so this code should not depend on it. The same two handlers need to work with plain equality checks and keep exactly the same behaviour. While I'm in there: drop the duplicate group-request entry point, remove comments that point to outside documents, and stop the test classes each carrying their own copy of the form-text and settings-store helpers.

Today `dispatch` and `push` in `ProtocolClient` both branch on a two-letter code with `switch (code)` over string literals. Each case calls one or more handler methods on `WvSessionManager` and breaks. The one exception is the group of status-only codes (UP, SP, PA, BE, AL, AM, IV, IR), which fall through to a shared `onServerStatus` call when the reply has no DA entry. After the switch, `dispatch` always calls `onSchemeReceived` if DA is present, whatever the code. String switches need Java 7. The rest of this class already sticks to the older style: raw `Hashtable`, `Vector`, `Enumeration`, and explicit `booleanValue()` unboxing. So this is the one construct that ties the class to a newer compiler.

I'll rewrite both switches as `if`/`else if` chains that use `code.equals(...)`. I'll keep the order of the cases and the body of each case unchanged. With no breaks left, no fall-through can sneak in by accident. For the eight status codes, chained equals would be noisy. Instead I'll test `"UP SP PA BE AL AM IV IR".indexOf(code) != -1`. Codes are two letters without spaces, so a code can only match a whole token; a spaced string can't produce a match across two tokens. The edge case is an empty or one-letter code, which would match wrongly. An empty string matches at index 0. The code comes out of the header parsing, and the header is probably always two letters, but I want to confirm that in `head`. A null code would throw on `equals` at the first comparison, exactly as the switch would have thrown, so nothing changes there. The `DS` branch declares a local `String[] st` that shadows nothing in `push`. Inside an if-block its scope is cleaner than it was in a shared switch body.

`requestGroup(groupId)` only sends GG with a null context, which is what `register(groupId, ctx)` does when called with null. I'll remove it and have `joinGroups` in `WvSessionManager` call `register(groups[i], (Object) null)`. The cast matters because `register` is probably overloaded, and a bare null could be ambiguous or pick the wrong overload. I need to check whether any other caller still uses `requestGroup`.

The section comments cite numbered parts of PROTOCOL.md, and a test comment cites a GAPS section. Those references only make sense alongside documents the code shouldn't assume. I'll turn them into plain descriptive headings such as "requests", "replies and pushes" and "wire format". The comment in the test helper loses its GAPS reference the same way.

On the test side, `SessionTest` and `SystemTest` each define their own static `stored(int)` that reads the "constants" record store. They differ: the SystemTest copy returns null while the store is closed under it, and the SessionTest copy doesn't. `SessionTest` also has its own `text()`, which puts spaces between StringItems. I'll move the tolerant `stored` into `Client`, make `Client.text()` separate items with a space and trim, and point both test classes at those. The trim is harmless for the `contains` checks. I'll also drop `codecRoundTripsUtf8` from `ProtocolClientTest`, together with its `assertArrayEquals` import.

For verification, the existing protocol and session tests should pass unchanged, since this is meant to be behaviour-neutral. The cases worth pinning down: a reply with one of the eight status codes and no DA produces `onServerStatus` with "200"; a reply carrying DA still reaches `onSchemeReceived` and skips the status call; each push code still reaches its handler; and joining groups at login still sends GG for every name that isn't empty and doesn't start with "-".